When a stock chart opens without a list row's texts, as it does from search, the header's change rate is worked out from the quote. It shows a cut value, -1.90% for a drop of 1.908%, while the market list shows -1.91%. The chart header should round the rate the same way the list does, so the two agree.

With no list row behind it, the chart's StockVo starts with only a code and gets its name, current value and rate from the quote. This file already checks that the name and current value arrive, but nothing checks the rate. The rate probably goes wrong in how the header formats it: the digits past the second decimal are dropped instead of rounded. For SZ000002 at 8.74 against a previous close of 8.91, that gives -1.90% rather than -1.91%. I'll look at where getZf is filled on the quote path and make it round like the market list. Negative rates need care, since cutting a negative value moves it toward zero.

The test opens StockChartScreen with a bare StockVo for SZ000002, with an empty name and market 1. It finds StockChartFragment by its simple class name, as the other test here does. It waits with ScreenSteps.waitFor until the current value is 8.74, so the quote has landed, and then asserts getZf is "-1.91%". A comment records the arithmetic so the expected value is not mistaken for a typo. The test needs ScreenSteps imported.